Updating a project goes through an unclear helper, e_2.b from package t0, to reach the database. Nobody can tell from the call what it does or whether it runs in a transaction. Project writes should use the standard, readable Room coroutine API and behave the same.

Right now AddOrUpdateProjectTask first writes the updated list into viewModel._projectsState. It then takes projectDao from viewModel.store and passes projectDao.database and a ProjectWriteCallable with mode 2 to e_2.b. The name gives no hint of threading or transactions. Its sibling e_2.c takes a CancellationSignal and is used for reads, so e_2.b is probably the write path that runs inside a transaction. I'll call CoroutinesRoom.execute(database, true, callable) directly. The true makes the transaction explicit, and Room already offers this call. Writing another thin wrapper with a better name would only hide the behaviour again.

The callable and its mode 2 stay unchanged, and so does the order of the state update and the write. The same swap is needed in RemoveProjectTask with mode 1, in ProjectListViewModel's queries, in ProjectDao and in ProjectStore's builder. After that the t0 import can go. A test should check that an updated project reaches the table through the DAO and that the list state still shows the change.